The escrow ("Giao dịch trung gian") screen test keeps its own copies of helpers that other screen tests also keep. These include filling a text field, grabbing the latest dialog through Robolectric's shadow, and calling the back end with a hand-built HTTP connection. The copies are drifting apart. Tests should share one set of touch, dialog and other-device helpers. The escrow payment helper should check that the server actually accepted the payment, not just that it answered 200. The test should also confirm that a user who has sent nothing yet sees the escrow guide on the sent tab.

Right now IntermediaryTest pulls find, row, shows and tap from com.peltelix.screen.Taps. It also defines a private type(Activity, int, String) that casts a view to EditText and sets its text. It reaches dialogs by casting ShadowDialog.getLatestDialog() to MaterialDialog in two places. Its pay helper opens a raw HttpURLConnection to the intermediary-payment/transfer endpoint, sets the apptoken header and asserts a 200 response. AccountTest has its own type, its own dialog() over ShadowDialog, and an otherDevice helper that does the same HTTP dance and parses the body as JSON. The same few lines live in several test classes. The shared pieces are moving into com.peltelix.host alongside Host, as a Touch class and Host.otherDevice, and each test should use those instead of its own copies.

For this file, the static imports switch from Taps to Touch, and type comes from Touch too. The private type, the ShadowDialog import and the java.net imports all go away. The confirmation after "Bạn có chắc chắn?" becomes Touch.tap(DialogAction.POSITIVE). The later confirm dialog, which needs its input field filled before pressing positive, becomes Touch.dialog(), and the rest of that step is unchanged. Calling the tap through the class name rather than a static import keeps it apart from the statically imported tap(Activity, String) used for rows and labels.

The pay helper deserves more than a mechanical swap. Asserting a 200 status only shows the server answered. An API that reports failure inside a 200 JSON body would pass unnoticed, and a test that relies on the payment having happened would then fail later with a confusing message. Host.otherDevice returns the parsed JSON, so I can assert that its "status" field is 1, which is what an accepted payment returns. It builds the /api/ prefix and the token header itself, so the path I pass starts at intermediary-payment/transfer. The query stays the same: wallet 0916000025, amount 10000, the given title, message x and the md5 of 2468.

While I'm in the escrow flow I want it to pin the empty state. The sent tab, before anything is sent, is supposed to show the escrow guide in a WebView (R.id.web_view) loaded from R.string.intermediary_guide_url. The load may be asynchronous, so I'll wait with Host.await for up to 5000 ms, the same bound used elsewhere here. It polls until shadowOf(guide).getLastLoadedUrl() equals that string. Comparing against the resource string rather than a literal keeps the test valid if the URL changes. It needs imports for WebView and Robolectric's shadowOf.

The edge case in that check is ordering. It must run right after the screen opens and before the floating create button is tapped, because once a payment exists the tab probably shows a list instead of the guide. A null last-loaded URL simply fails the equality and keeps polling until the timeout, so there is no need to guard it.

Other tests need the same migration: AccountTest drops its type, dialog and otherDevice in favour of the shared ones. The Taps class may have no users left and can probably be deleted, which still needs a check across the project. Afterwards this test should still cover the same flow: the 252 250 đ debit, the receiver credited 250 000 đ after the password confirmation, and the payments sent through pay. It should also cover the guide URL on the empty sent tab, and pay should fail whenever the server reports anything other than status 1.